The garage scene still talks to the inventory bar and the hint queue using the old, scene-specific vocabulary. Sibling scenes such as the kitchen, yard and office are moving to one shared set of names for checking the currently held item, giving it back once it is used, and queueing hints. The garage needs to follow suit so every scene reads the same and builds against the shared helpers. Gameplay must not change: the rag, key and crowbar puzzles and the hint order stay exactly as they are. Its evidence hook must also be callable the same way as in the other scenes.

Today the garage checks the held tool with toolUtil.getSelectedTool() and consumes it with toolUtil.useSelectedTool() in three places: wiping a stain with "ragOnCar", using the "key" on the electric panel trigger, and prying the car's "left" spot with the "crowbar". Other scenes use yet other names for the same idea (clearSelectedTool, getSelectedToolName and consumeSelectedTool, and short unclear names in the office). I'm settling all of them on getCurrentItemName() for the check and returnCurrentItem() for the consume. The string ids and everything after each check stay as they are. On the electric panel the key still fades in first, then the item is returned, then the cover is hidden, and I keep that order.

The hint setup needs care. The garage calls enqueueInGroup(carScene, HintQueue.getHintContent(4)), passing a group and a text, while the other scenes use enqueueInGroup(target, group) to hint an actor inside a child scene. These are probably different operations that happen to share a name. Once enqueueInGroup means actor-in-group everywhere, the car-scene call should go through addHintLabel, which takes a group and label content. I keep the order: rag on the fan, then the car scene label, then the crowbar. It's worth checking that addHintLabel still queues the label in that middle slot and doesn't show it at once.

evidenceGet becomes public, matching YardScene2. If TracingScene now declares it public, any subclass that keeps it protected no longer compiles, so every override across the scenes must move together. I still need to check the other TracingScene subclasses. A test should pin down the puzzles. Clicking the stain with the rag should use up the rag and fade the stain, and the wrong item should do nothing. The key should expose the lock board only when held. The crowbar should work once and dismiss the hint. The hint sequence should keep its order.